The path finder for devices that have no GATT connection declares its state fields, flow getters and suspend-method continuation parameters with short, unclear types such as l0_2, Rd.U_2, Rd.h_2, jc.c_2 and lc.c_2. Readers cannot tell what these are, and callers that now expect standard kotlinx.coroutines Flow, StateFlow, MutableStateFlow and Continuation types no longer line up with it. I want this class to expose and override with the standard coroutine and flow types. Its behaviour must stay exactly the same, so it keeps matching the data-source interface and the view models that already use those types.

Today NoGattPathFinder keeps five flow-like fields. withGatt is a mutable holder created through Rd.Z_2.c with a not-connected NearbyConnection carrying DisconnectionCause.NothingSpecial. withNoGatt, ringState and signalState are Rd.U_2 wrappers around mutable holders, and the last two start at Boolean.FALSE. signalStateFlow is an Rd.h_2 derived from the lifecycle holder's liveData. The suspend overrides for startBlinkLed, stopBlinkLed, startRing and stopRing take continuations typed as jc.c_2 or lc.c_2, and each returns SdkUtils.toFailure with a "Not supported" exception. From how these types are used, they are probably a mutable state flow, a read-only state flow view, a cold flow, a plain Continuation and a continuation implementation base. The names themselves say none of that.

The need comes from elsewhere. PathfinderDataSource is being moved to declare getSignalState as Flow, getTrackingState as kotlinx.coroutines.flow.StateFlow, and the await methods that used BaseContinuation as ContinuationImpl. The share-link view models are moving from Z_2.c and new U_2 to MutableStateFlow and asStateFlow in the same way. If this class keeps its old signatures, its overrides of getSignalState and getTrackingState, and of the continuation-taking methods, will stop matching once the shared supertypes change. I still need to check FindingDeviceState to confirm its abstract signatures move to the same types.

I will map each construct directly. Rd.Z_2.c becomes StateFlowKt.MutableStateFlow with the same initial value. new Rd.U_2(x) becomes FlowKt.asStateFlow(x), which gives a read-only view over the same backing state. Rd.h_2 becomes Flow. jc.c_2 becomes Continuation, and lc.c_2 becomes ContinuationImpl, following the pattern the interface uses for its two continuation kinds. I am not simplifying the fields to expose the MutableStateFlow directly, even though that would be shorter. withNoGatt, ringState and signalState exist to give callers a read-only view. withGatt stays mutable because onEvent and startPathFinding toggle it.

The edge cases are about keeping semantics identical. Initial values must not move. The connection starts not connected, and ring and tracking start false. lastRingTimestamp keeps Long.MAX_VALUE as its sentinel until sendCommand replaces it, and I am not touching that. signalStateFlow still comes from androidx.lifecycle.a0_2.a on the liveData, and only its declared type changes. That call's return type needs a look so the assignment to Flow compiles. The unsupported operations must still log ">> HIT <<" and return the failure result.

Beyond this class, the superclass and any other FindingDeviceState subclasses need the same signature updates. So does any caller that collects from getSignalState or getTrackingState or reads ringState and withNoGatt. Callers that cast to the old types would break, so I should search for them. Unused Rd imports should go. I will import StateFlow and MutableStateFlow, though some references may stay fully qualified.

A test should pin down behaviour rather than types. A fresh NoGattPathFinder should report getTrackingState().value as false and ringState.value as false. withNoGatt.value should be a not-connected NearbyConnection with NothingSpecial. Setting withGatt should be visible through withNoGatt, proving it is a live view and not a copy. startRing, stopRing, startBlinkLed and stopBlinkLed should each return a failure carrying "Not supported". Compilation against the updated PathfinderDataSource and FindingDeviceState is the main check that the signatures line up.